The evaluation list can show the wrong rows. An answer that comes back late for an older page, or for a filter that has since changed, is still applied to the list. When a load-more fails, that page is skipped for good. The filter popups also stay open when the screen is closed. The list should only ever show results for the current request, and paging should resume after a failure.

Today requestData in EvalueManagerActivity posts the page and the filter codes. On success it stops both spinners, then decides between replacing and appending by reading pageNum when the answer arrives, not the page it asked for. Suppose a load-more for page 2 is still in flight when a refresh or a new filter resets pageNum to 1 and asks again. If the late page-2 answer lands after that reset, it replaces the list with stale rows. On failure the spinners stop, but pageNum is probably already incremented by the load-more handler, so the next load-more asks for the page after the lost one. I make page final so the callbacks can compare it against pageNum. On success I still stop the spinners first, so neither is left running, and then drop the answer if page differs from pageNum. On failure I step pageNum back by one only when page is above 1 and still equals pageNum. That keeps a failed first page, or a stale failure, from disturbing the counter.

The other list screens get the same guard. Here, onDestroy also dismisses contentByPop, satisfactionByPop and statusByPop before unregistering from EventBus. I should check that all three are always created before onDestroy can run, otherwise dismiss would throw. A test should finish an older page after a refresh and check that the list is not changed, then fail page 3 and check that the next load-more asks for page 3 again.